The theme menu in the widget library still runs on the old setup call and the old download-state field names. The host app now sets the library up once through WidgetInitializer.init. Before any download is queued, the menu should fail clearly if that setup never ran. On first use it should also notice theme packages already on disk, so they show as downloaded rather than offering Download again. Cancel and Delete must keep working under the new naming.

Today the click listener calls ThemeConfig.init() before handing a theme to ThemeDownloader.enqueue. Cancel works on the theme's downloadInfo.state. If the theme is the head of ThemeDownloader.queue, it is only marked 3, which keeps Cancel in its menu. Otherwise it is removed from the queue and reset to 0, which offers Download again. Delete schedules ThemeDownloader.CleanupTask($theme, null). ThemeConfig now holds the application, debug flag and callback that WidgetInitializer.init fills in, plus its own executor. Its guard, ensureInitialized, throws IllegalStateException when no application is set. On its first call it promotes every theme whose info.status is 0 and whose file passes ThemeDownloader.verifyFile to status 2 with progress 100. AlertConfig's download record is now reached as info with a status field, matching ThemeWidgetFragment and ThemeItemBinder. So this listener must switch to info.status, keeping the same values 3 and 0, and call the guard instead of init.

I use the guard rather than letting the library build its own state, because only the host can supply the Application. A missing init call is better reported at once than left to fail later with a null. The first-call flag is set under a lock, so the disk scan runs only once. CleanupTask is constructed with only the theme now. I still need to check that ThemeDownloader offers that constructor and that nothing else passes the second argument. Tests should pin down several things: a download click before init throws; a theme already on disk reads as status 2 after the first call; a running task is marked 3 and stays queued; a queued task is removed and set to 0; Delete still refreshes themeAdapter.